When a Ceph primary storage backed by image stores is asked to select a backup storage, it can pick one that belongs to a different zone, because the only criterion is the most free room. It should choose only among the image store backup storages attached to the primary storage's own zone. Image data must not be routed to a store the zone cannot use.

Today handleSelectBackupStorageBody queries ImageStoreBackupStorageVO for stores whose status is Connected and whose availableCapacity is at least the required size. It orders them by capacity descending and takes the top one. Nothing ties the choice to the primary storage's zone. So if a store in another zone has more free space, it wins over the store in our own zone. The fix is to narrow the candidates to backup storages attached to self.self.getZoneUuid(). I can do that with an "in" filter on BackupStorageVO_.uuid, fed by the backupStorageUuid values from BackupStorageZoneRefVO rows for that zone. The connected, capacity and ordering rules stay as they are, so within the zone the roomiest store still wins.

I could also pick in memory or join differently. A subquery list keeps the existing Q chain readable. One edge case is a zone with no attached stores: the uuid list is empty, and I probably need to check how the query helper handles an empty "in" before I rely on it giving no result. The javadoc should now mention the zone. The test should set up a roomier store in another zone and assert that the selection returns the store of the storage's own zone, 1b000000000000000000000000000004. It should also assert that the reply succeeds.